The session-handling screen crashes when the login response comes back with no body, and it leaves the user stranded on that screen when the follow-up network request fails. Both cases should be handled cleanly: no crash, and the user should be logged out rather than left hanging.

In the login callback, onResponse calls response.body().getStatus() straight away. Retrofit returns a null body for non-2xx responses or an empty payload, so this throws a NullPointerException and the activity crashes. The smallest fix is to guard the existing status check with a null test on response.body(). A null body then falls through to whatever path already handles a non-success status, which I still need to check. I could branch on response.isSuccessful() instead, but that would still leave a 2xx response with an empty body unguarded. The null check covers both cases.

The nested request's onFailure only prints the stack trace, so the activity stays open with nothing happening. I'll make it call finish() and then sharedPref.logOutUser(context, "CAUSELIST"). I'm assuming that is the same logout the rest of this class uses. A test should check that a null body does not crash the screen, and that a failed inner call closes the activity and logs the user out.